On the More screen, the gift card, vouchers and other-apps rows (settings_giftcard, settings_vouchers, settings_otherapps) do nothing when tapped. Each should open its own screen: Giftcard, Vouchers or OtherApps. As it stands, users can see these entries but cannot reach those features from the More page.

MoreFragment wires up click listeners for logout, feedback, pay help, version update and, under a condition, the customer service rows. The giftcard, vouchers and otherapps rows get no listener at all, so tapping them does nothing. Each listener in this fragment is a small class that takes the fragment, such as LogoutClickListener or SuggestionClickListener. I follow that style. Because the three new rows all just start an activity, I use one package-private OpenScreenClickListener that holds the fragment and a target activity class and calls fragment.startActivity with an Intent built from fragment.getActivity(). That is simpler than writing three near-identical classes. I set the listeners in the same place as the others, through mainView.findViewById, and add imports for Giftcard, Vouchers and OtherApps. I still need to confirm that all three are registered activities.

In MoreFragmentTest I add a single test. It opens the More screen through MoreScreens.openMore(), clicks each row in turn, and checks with BrowseFlow.next that the next started activity is the expected class. Doing the clicks in sequence on the same MainActivity checks that each click starts its own screen.